A ClearCaseReference whose version path is null makes the display and descriptive property methods throw a NullPointerException, because Properties, being a Hashtable, rejects null values. Such references should still yield properties, with the version entry simply left out.

Right now getDisplayProperties calls setProperty with the localized ClearCaseReference_DisplayVersion label and getVersionPath(), and getDescriptiveProperties puts VERSION_PATH with getVersionPath(). Properties extends Hashtable, so both calls throw on a null value. The existing comment in getDescriptiveProperties already admits that a null versionPath throws there. A reference without a version path, perhaps one not fully resolved yet, therefore breaks anything that shows or saves its properties.

I'll wrap each put in a null check so the key is left out when there is no version. I prefer that to storing an empty string: an empty string would read as a real value, and anything that later reads VERSION_PATH back probably expects the key to be missing rather than blank. That reader still needs a look. I'll reword the comment to match. A test should build a reference with a null version path and check that both methods return without throwing, that neither property is present, and that the inherited properties are still there. A second case should check that a non-null path still shows up.